Every game activity that downloads assets ends its download routine with its own hand-written cleanup of the output stream, input stream and HTTP connection. The copies differ slightly, and some swallow exceptions silently. The cleanup should behave the same way everywhere and live in one place, so it is maintained once.

In VideoGame the finally block of the download method calls a private static closeQuietly on output and then input. Each close is wrapped to print and swallow exceptions. It then disconnects the connection if it is non-null. EndlessGameWithSentence has an identical private helper. AeroplaneGame closes both streams inside a single try, so a failing output.close() skips input.close(). TapOnWordGame, FrogGame, ChoppingGame and others use separate try blocks, while TrainGameActivity, MatchTheFollowing and BasketBallGame discard the exception entirely. That spread of slightly different copies is the problem.

Rather than promote closeQuietly within each class, I'll add one static method on CommonHelpers that takes the output stream, input stream and connection. It keeps the order output, input, disconnect. It must tolerate nulls for all three and close each stream independently, so one failure never blocks the other or the disconnect. The Closeable import in VideoGame then goes unused. A test should cover nulls and a throwing close while still checking that the input closes and the connection disconnects.